Two tests in the download test class, the one checking that the original video lands in the video list and the one checking that a video marked before "select all" is counted and deleted once, both start with the same nine-step setup for 街角的猫 (video-v5). Any change to how that video is served, opened or downloaded has to be made twice, and the copies can drift. The setup should exist in one place, shared by both tests, with each test's behaviour and assertions unchanged, so that later tests needing a finished original-video download can reuse it.

Today both tests, originalVideoDownloadsToTheVideoList and videoMarkedBeforeSelectAllIsCountedAndDeletedOnce, run the same sequence. They serve "video-v5" as "video-v5.mp4" with 1024 bytes and assign a fresh Downloads(true) to the downloads field. They open "pudding://ep/video-ep-2" through YukiApplication, take the next started activity from the shadow application, and start UniversalEpActivity with it. They wait until the page shows "街角的猫", call chooseDownload, call downloads.deliver(), and wait for Downloads.awaitStatus("video-v5", 5). Only after that do the tests differ: one opens MineDownloadActivity, the other VideoDownloadManagerActivity with animeId "empty".

I want one private helper that runs this sequence until the download reaches status 5, and a single call to it at the top of each test. It has to be an instance method, not static like chooseDownload, because it assigns the downloads field. Later code in a test may rely on that field still holding the instance created here. It also has to declare throws Exception, since the awaits and chooseDownload throw checked exceptions. The UniversalEpActivity page stays local to the helper. Neither test uses it after the download, so it does not need to be returned. I will place the helper next to chooseDownload so the download-related helpers sit together, and give it a short doc comment that names the video.

A @Before method would also remove the duplication. I am not using one because the class probably has other tests that need a different setup or none at all, and starting an episode page and a download before each of them would slow them down and could interfere. An explicit call also makes it clear at the top of each test which state it begins from.

Nothing else in the class or project needs to change. The refactor should not change behaviour, so the existing tests are the check. Both should still pass with the same assertions, which confirms that the wait on "街角的猫" and the final status 5 still happen in the same order before each test's own steps run.